The secure chat content composable still builds on the old chat model, the old QR helpers and the old screen-action and screen-state objects, while the rest of the app is moving to persisted groups and the shared barcode and image helpers. The invite QR should be drawn the same way the takeover screen draws it. The group header should show the group's name and offer its action only when this phone holds the group's admin key. The settings switch should reflect the group's default for image saving. The recovery button should run the create-key-for-existing-licence action.

SecureChatContent is a single lambda class whose `kind` picks what it draws, and whose `first` and `second` fields are loosely typed Objects cast inside `f`. Today kind 0 builds the join link "securemsg://join?chatId=…&secret=…" and hands it to QrCodeEncoder.encode and QrCodeView.show at size 280. Kinds 2 and 3 cast `first` to ChatInfo and read `title`, `hasAction()` and `enabled`. The default branch casts `first` to ScreenActions and `second` to JoinSource, even though the field comment says ScreenState. So the comment and the cast already disagree about what the default case receives.

The cause is that the data and helpers this class depends on are being replaced around it. TakeoverContent now draws the same join link with BarcodeKt.createQr and ImagesKt.BitmapImage, and the new group screens all work from PersistedGroup. If this class keeps ChatInfo and the old QR classes, it forces two models and two QR paths to live side by side. I would rather swap its references than add adapter code that maps a PersistedGroup back into a ChatInfo. Such an adapter would hide which field really backs the title, the action button and the switch.

The mapping is field by field. `title` becomes `name`. The header's action is offered when `hasAdminPrivateKey()` is true, which is the same test MembersSectionContent uses to decide whether this phone is the admin. The kind 3 switch and its status text are driven by `defaultAllowImageSaving`. The default branch takes RecoveryActions and passes `onCreateKeyForExistingLicence` straight to ActionButton.show. The button's enabled flag is still `!busy`, now read from LicenceScreenState. I also fix both doc comments so the kind table names the types the casts actually use.

Some things stay as they are. The composer group keys and their U/p pairing are untouched, including the p(true) that closes the circle box before the title, the 1812374575 group around the action, and the per-branch keys in the status text. The join link is still built by plain concatenation, and the QR keeps the 280 size and the same content-description string. The switch still writes nothing itself. Its R3.c_2 callback in `second` has to persist the new value, or the switch snaps back on the next pass. The action is passed uncached, so a new RecoveryActions instance takes effect on the next pass.

The risk is in callers. Because the fields are Objects, any construction site that still passes a ChatInfo, ScreenActions or JoinSource will compile fine and then throw ClassCastException inside `f` at composition time. I need to find every place that builds a SecureChatContent with kind 2, kind 3 or the default and check what it now passes. Those sites probably sit in the group-details and licence screens that are changing alongside this one. I also still need to check that nothing else imports QrCodeView or QrCodeEncoder before those classes go.

A test should compose kind 0 and check that the QR input is the exact join string. For kind 2, the action button should appear for a group with an admin private key and be absent without one, and the title should be the group's name. For kind 3, the switch and status text should follow `defaultAllowImageSaving` for both values, and toggling should call the callback rather than change the field. For the default case, the button should be disabled while `busy` is true and should call `onCreateKeyForExistingLicence` when clicked.